Rounded results in the milling calculator come out wrong when the decimal part rounds up across a whole unit. A value like 1.9996 rounded to three places, or 1.996 rounded to two, should read "2.000" or "2.00". Instead the fractional digits overflow and the whole part is left unchanged, so the result is nonsense. Separately, in turning mode the angle position lookup always gives 0, so any angle-dependent choice ignores the value entered. Both should behave correctly: rounding must carry into the whole number, and turning should look up its own angle slot the way milling does.

The rounding helpers in this class split a number string into priorDec and afterDec. When there is an extra digit, they parse the kept digits as an int, add one, and re-pad with leading zeros. The three-place branch pads for temp below 10 and below 100, and in every other case uses temp as it is. When the kept digits are 999, temp becomes 1000 and afterDec becomes four digits while priorDec stays the same, so 1.9996 probably comes out as something like "1.1000". The two-place branch has the same flaw at 99 becoming 100. This pattern appears twice in this file, once for each rounding path, so I fix four places.

The fix is to treat temp of 1000 (or 100 in the two-place case) as a carry. afterDec becomes all zeros of the right width, and priorDec goes up by one. I could rewrite everything with BigDecimal and setScale, but the surrounding code is built around these string pieces and their padding, and I don't want to change formatting in other branches. A tight else-branch keeps every other result exactly as it is. One edge case still needs a look: Integer.parseInt(priorDec) assumes priorDec is plain digits. A negative value or an empty whole part would need checking where these strings are built. The drilling utilities have the same three-place pattern and need the same carry.

getAnglePosition goes to getMillingAnglePosition when currentApplication is 2. Its branch for 3 is empty, so turning always gets 0. I'll call getTurningAnglePosition there. That method still needs checking to confirm it exists and does the lookup turning expects. The doc comment should also say what now happens. Tests should pin 1.9996 to "2.000" and 1.996 to "2.00", check that ordinary rounding such as 1.2346 is unchanged, and confirm that turning mode returns a non-zero slot for a matching angle.